On the shared-preferences screen reached from the developer screen, rows that are not the remove-ads entry can show a switch they should not have. This happens most likely when the list reuses a row that once held the remove-ads entry. Each row should show only its key and value, and only the remove-ads row should carry a switch. The developer-screen tests also only check saved preferences, not what the user sees. They should confirm that each option's title is visible and that the status text under each switch matches its new state after a tap.

In `PreferencesAdapter`, the bind logic makes `switchView` visible, sets its checked state from the remove-ads preference and attaches a listener, but only inside the branch for the remove-ads row. No other branch touches the switch's visibility. Because RecyclerView recycles view holders, a holder bound once to the remove-ads row keeps a visible switch when it is rebound to an ordinary key. Whether a fresh row starts with the switch hidden depends on the item layout, which I still need to check. Either way, the adapter should not depend on that layout default.

The fix is an `else` branch that sets the switch to `View.GONE`, so every bind decides visibility explicitly. I could give the remove-ads entry its own view type so its holders are never reused for plain rows. That would mean a second layout or holder and an override of `getItemViewType`, which is more than a two-line reset needs. Using GONE instead of INVISIBLE also keeps ordinary rows from saving space for a switch they never show.

The current `DeveloperScreensTest` reads keys and values through the adapter's `getKey` and `getValue`. That never inflates or binds a row, so it cannot catch this bug. I want the test to look at real rows instead. I will measure and lay out `shared_recyclerView` with enough height that the children bind, then walk `getChildAt`. For each row I read `shared_key` and `shared_value`, and I assert that `shared_switch` is not shown. The existing check that the Firebase ID entry appears with value `fcm-1` stays, now built from the displayed text. The direct adapter import goes away and `TextView`, `View` and `assertFalse` come in. One case to confirm: the test preferences must not contain a remove-ads entry, or the assertion that no row shows a switch would correctly fail on that row. If such an entry exists, that row needs an exception.

For `developerSwitchesAreSaved`, saving the booleans is already checked, but not what the screen shows. After both clicks and a main-looper idle, I will check through `SettingsScreenTest.find` on the decor view that the titles `developer_api_mode`, `developer_demo_mode` and `developer_shared_preferences` are visible. I will also check that `apiModeStatus` reads "Sviluppo" and `demoModeStatus` reads "Attivata". That ties each status label to its switch's new state, not only to the stored preference.

Together the two tests pin down what the user sees: the developer options are visible and their statuses follow a toggle, and shared-preference rows show key and value with no stray switch. A brief doc comment on the switch test will record that intent.